When the update-record screen builds a classification lookup request, each attribute's search-or-list setting is sent as the attribute's scale rather than its real value. The lookup service then receives a wrong value and can't tell list lookups from search lookups. The real value should be sent.

In ClassStructureController, the code that copies each classification attribute into the outgoing request sets most fields straight from the attribute: max input size, min search char count, scale, sequence, updated, spec. The setSearchOrList call is the exception. It is fed String.valueOf(attribute.getScale()), which looks like a copy-paste slip from the scale line just above it. So a list-type attribute goes out carrying a number in place of "LIST". The fix is to pass attribute.getSearchOrList() directly, like the other fields. I don't see any reason to convert or default it. If the attribute has no value, passing it through as-is is probably better than making one up.

For the test, I open record 1001 in UpdateRecordActivity and use reflection to call getClassStructureRequest on the ClassStructureController element. Then I assert that the first attribute's search-or-list is "LIST". This probably depends on the test fixture defining that attribute as a list. That pins down the value that the old scale-based code got wrong.